The request flow start action no longer lines up with the code it calls. The repository's start call, the common request flow data it builds for the first step, the launch input it assembles, and the step handler lookup have all moved to different parameter names, types and nullability. Starting a flow, from a launch or from a rebook, needs to work against those current signatures again. The flow must still record its local state under the returned flowId and route to the first step. Without this, no request flow can be opened.

Today `StartRequestFlowAction` starts a flow and stores it locally through `updateLocalRequestFlowStorage`, which calls `requestFlowRepository.start` with `stepCount` and `segment` and then `requestFlowResponsesRepository.start` with the same flowId. It builds the launch input with `supportedRequestFlowSteps`. It builds a `RequestFlowCommonData` for either the launch or the rebook branch using `stepPkList = emptyList()`, `firstStepPk` and `proListRequestPk`. In `result` it looks up the first step with `requestFlowStepHandler.getFirst(flowId)` and hands it to `goToView`. Those names no longer match what they are being passed to, so this file is now the stale one.

The repository's `start` now takes `continuousDemandCheckboxesCount` and `requestFlowSegment`. I pass `stepCount` into the first and the segment into the second. It is unclear why the count carries that name. I keep the value and its nullable type unchanged and only adjust the argument label. The segment is no longer optional on that path, so the private helper's `segment` parameter becomes a non-null `RequestFlowSegment`. I still need to look at the call site feeding it. If the start response can carry a null segment, that caller needs a decision rather than a silent `!!`.

For `RequestFlowCommonData`, the fields I was filling are now `stepPk`, `prolistRequestPk` (lowercase "l"), and `apuServicePks` in place of the step list. A new flow has no additional pro upsell pks yet. I set that field to null rather than an empty list, because that is how I read "nothing chosen yet". The KDoc above the builder currently talks about an empty step history, so I reword it to match. The `stepPk` and `apuServicePks` renames apply to both the `ForLaunch` and `ForRebook` branches, while `prolistRequestPk` is set only in `ForLaunch`. The rebook branch still leaves ctaToken, sourceToken, edit mode and request pks to the defaults. The launch request object's argument becomes `supportedRequestFlowStepTypes`. Its positional `supportedPaymentMethods` stays as is.

`getFirst` now returns a nullable step, while `goToView` wants a non-null `RequestFlowStep`. I assert with `!!`. The comment above that lookup says it runs only after the `doOnNext` has stored the flow under this flowId, so a first step is expected. The risk is that a start response with no first step, or storage keyed differently, turns into a crash instead of an empty result. I need to check that `getFirst` really can only miss on a programming error before settling on this. An alternative is to map a missing step to an empty stream. `goToView` already returns `Observable.empty()` for unmapped step types, so that would be consistent.

Elsewhere, `goToView` and the rebook action now return `Observable` rather than `Maybe`. That lines up with `result` here returning `Observable<RoutingResult>` through `flatMap`, so no extra conversion is needed in this class. The responses storage and repository changes are about non-null answer lists. They do not touch this file beyond the `start(flowId)` call, which keeps its shape.

Tests should confirm a few things. Both launch and rebook data produce a `RequestFlowCommonData` with `stepPk` set to the first step's pk, `apuServicePks` null, and `prolistRequestPk` copied from `proListRequestPk` on launch. They should check that `requestFlowRepository.start` receives the step count and segment under their new names, and that `requestFlowResponsesRepository.start` is called with the same flowId. A test should also pin down what happens when `getFirst` returns null, so that the crash-versus-empty behaviour is deliberate and visible.